The meal list keeps following the wrong Firestore documents. When the list is refreshed or rows move, a row can keep receiving like-count updates from a meal it no longer shows, and old listeners are never released. A meal with no like count recorded also appears to break row binding. Rows should only ever track the meal they currently display, and should stop listening once detached, whatever position they end up in. Missing like counts should be treated as zero. The thumbnail loading code should also be readable, using named Glide calls instead of the current unclear ones.

Right now `attachListener` reads `getBindingAdapterPosition()` when a row attaches, starts a snapshot listener on the meal's document, and stores the registration in an untyped `SparseArray` under that position. `detachListener` reads the position again at detach time and removes only what it finds under that key. The existing comment already admits the weakness: only matching positions remove the registration. After `setItems` replaces the data or rows shift, the position at detach can differ from the one at attach. It can also be `NO_POSITION` once the item is gone. In those cases the lookup misses, the old registration stays live, and the holder, which is the `EventListener`, keeps getting snapshots for a document it no longer shows. Several stale rows can also share the same key, so one entry overwrites another and the overwritten registration can never be found again.

The thing that really owns a registration is the holder, not a position. So I'll key a `Map<RecyclerView.ViewHolder, ListenerRegistration>` by the holder itself, backed by a `HashMap`. That relies on identity equality, which is probably what `ViewHolder` uses. Detach then becomes a single `remove(viewHolder)`: it returns the registration and drops the entry in one step, and I call `remove()` on it when it isn't null. I considered recording the position inside the holder, or listening for adapter data changes to re-key the array. Both keep the fragile position idea and add bookkeeping. Keying by holder needs neither, and it also removes the cast out of the raw `SparseArray`.

Next, `bind` copies `meal.getLikes()` into `likes`, the base value that `updateLikes` adds snapshot values to. `getLikes()` is a nullable `Long`; the later null check in `bind` shows that. If the `likes` field is a primitive, a meal with no count probably throws while unboxing. I'll default it to 0 so an unknown count just adds nothing. The visibility rule stays as it is: the likes row shows only for a non-null positive value.

The thumbnail chain currently goes through types and methods with unclear names (`aUX`, `AuX`, `l`, `Y`, `k`, `y0`) and needs double casts. I'll write it as `RequestManager.load(...).placeholder(R.drawable.c).error(R.drawable.b).into(thumbnail)`, and pass `Glide.with(context)` to the constructor. I still need to check that `BaseItemAdapter`'s constructor and whatever calls `bind` use `RequestManager`, since the parameter type changes here. With these edits, the `SparseArray` import goes, and `Glide`, `RequestManager`, `HashMap` and `Map` are needed instead.

There are a few edge cases. A recycled holder that attaches again simply replaces its own map entry. If detach doesn't run before a re-attach, the earlier registration would be overwritten, but that is a lifecycle ordering I'm not changing. A detach without a matching attach finds nothing and does nothing.

A Robolectric test should lay out a real `RecyclerView` with this adapter. First, it should show that a row's likes text reflects the listed count plus the document's incremented count while the row is on screen. Second, it should show that a row with null likes binds and hides its likes container, and that a zero time hides the time container; the time formatting can be checked in the same pass. Third, and most important, after `setItems` replaces the only meal, incrementing the old meal's document must leave the new row's text at its own count. That is exactly the leak that position keys caused.